The main menu screen and the shared game canvas use names that don't match what they hold. The about-dialog text is called "bill" text. The start-game confirmation message is called a "nick name". The single popup that shows messages is called a queue. The list of preloaded sound effects is named as if it held background music. The numbered section banners in the menu screen are out of order and skip numbers. This makes the code hard to follow and easy to misuse. I want names and section headings that describe what each thing is, with no change in behaviour.

In the menu screen, `billText` holds the body of the text dialog. The canvas fills it from the `ABOUT_CONTENT` resource through `setBillText`, so it is really the about text. `nickName` is filled from `ARE_YOU_SURE_START` through `setNickName`, and input handling passes it as the body of a mode-4 `Message` under `areYouSureTitle`. So it is the start-game confirmation text and has nothing to do with a nickname. `renderBill` is the method that paints while that confirmation is open: it draws the shared popup centred at `avatarY`, then the logo, then the softkeys. None of these names fits the data.

On the canvas, `eventQueue` is a single `MessagePopup`. Callers read `visible` and `currentMessage` on it and call `paintCentered`, `setScreenHeight` and `getFrameWidth`, and the menu constructor stores it as `menuLayout`. The real backlog lives in `pendingEvents`. Calling the popup a queue makes the code read as if there were two queues. `bgmFiles` lists short effect clips such as destroy, swear, faint and throw-into-water, and the comment above it already calls them sound effects. I want each name to say what its value is. Because the names are static and public, every reader has to change with them.

The renames I will make are: `billText` to `aboutText`, `nickName` to `startConfirmText`, and the two setters to match. `renderBill` becomes `renderConfirmation`. `eventQueue` becomes `eventPopup` and `bgmFiles` becomes `soundFiles`. I am leaving `nickNameOpen`, the field comment that mentions a nick name confirmation, and `isEventQueueIdle` as they are for this pass. Renaming the flag touches many more lines of input handling. The idle method's comment already warns that its name is misleading, so it can be handled on its own. The `"bill"` screen name that the trial tests look up is a separate string identifier, not one of these fields, so it stays.

The section banners in the menu screen are numbered 1, 2, 3, 4, then 6 before 5, then 8 and 9, and one banner has no number at all. I could renumber them, but the numbers would drift again the next time a section moves. Dropping the numbers and keeping only the titles is simpler and stays correct. While I am in the canvas constructor, I will also pass the `"player"` literal directly to the `Brawler` constructor instead of wrapping it in `new String(...)`. The wrapper has no effect on behaviour.

Other code reads the popup, so every reference to `BadGirlGameScreen.eventQueue` needs to follow the rename. That includes `GameProgress.render` and the overlay, room-switch and softkey paths in `Level`. The menu constructor, which stores the popup as `menuLayout`, and `renderConfirmation` need it too. The text loader in the canvas must call the renamed setters. The tests that assert on `eventQueue.visible` or `eventQueue.currentMessage.text` need the new name as well: the confirm, doors, furniture, bought, start and name-form tests. Any other file that touches these statics still needs a search, since a missed reference would fail to compile rather than misbehave.

Nothing should change at runtime. The tests should still show the following. The popup is hidden after a confirmation is dismissed. Door-lock and first-hit messages appear as `currentMessage.text`. Choosing start raises a mode-4 popup whose text is the `ARE_YOU_SURE_START` string. A useful extra check is that opening the about dialog wraps the `ABOUT_CONTENT` text into `wrappedLines`. That check fixes the link between the loader and the dialog under the new names.